When a scan result has a null MAC address, the status code it reports is a bare number, 2002. The neighbouring branches use named error codes instead. The null-MAC case should report through the same named error code as the others, so callers can match it reliably.

In WiSeScanResult, the status-building branch checks the UUID first, then the MAC, then falls back to unknown. The null-UUID branch uses ErrorHandler.DEVICE_UUID_IS_NULL and the fallback uses ErrorHandler.UNKNOWN_ERROR. The null-MAC branch alone hard-codes 2002. That magic number can drift from whatever ErrorHandler defines for a missing MAC address, and it is harder to search for. ErrorHandler appears to have DEVICE_MAC_ADRESS_IS_NULL for this case; the misspelling is in the existing name and I'll keep it.

The smallest fix is to swap the literal for that constant and leave the message text alone. I still need to check that the constant's value really is 2002. If it is not, callers comparing against 2002 would see a different code, and I would have to decide whether that change is intended. A unit test should build a result with a non-null UUID and a null MAC. It should assert that the status code equals ErrorHandler.DEVICE_MAC_ADRESS_IS_NULL and that the existing message is unchanged.